The network check only looks at the mobile data connection. A device that is online over Wi-Fi alone is reported as having no network, so connectivity-dependent features wrongly refuse to work. The check should report connected when either mobile data or Wi-Fi is up.

Right now isNetWorkConnectivity asks the ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo, but only gw_net_info, the mobile one, drives ischoose. cm_net_info is fetched and then ignored. On a phone with mobile data off but Wi-Fi connected, the method still returns false. The fix is to extend the existing condition so that a connected Wi-Fi network also sets ischoose to true. I'm keeping the same null guard for the Wi-Fi info, because getNetworkInfo can return null, for example on devices with no radio of that type. I'm also updating the doc comment so it stops promising mobile-only behaviour.

Since && binds tighter than ||, each null check stays paired with its own isConnected call. Adding parentheses would make that clearer to readers. A test should cover four cases: only mobile connected, only Wi-Fi connected, both null, and one null while the other is connected. Callers that relied on the old mobile-only meaning probably need a quick look.